On the publish screen, if an image upload fails partway through a post, the images not yet confirmed as uploaded can be lost: their paths are no longer tracked, so their compressed files are neither retried nor cleaned up. A camera photo path also lingers after compression and can be reused. Switching the group to 社团 leaves a stale sub-group label. Uploads should stay tracked until they succeed, and the sub-group label should reset.

Right now fileUpload sends an image and removes its path from images straight away, before the server answers. The FILE_UPLOAD success handler then sends the next image while the list is non-empty. So if a request fails, the path of the image in flight is already gone, and deleteCompressPics, which deletes only files still listed in images, never cleans up that compressed file. I want the path to stay listed until its upload succeeds. In the FILE_UPLOAD case I remove the head entry with images.remove(0) and delete that file, then continue or finish. Using index 0 assumes fileUpload always sends the first entry. I need to confirm that before relying on it. Deleting right after success also means deleteCompressPics no longer meets files that are already uploaded, and its comment needs to say this.

I also clear imagePathCamera after starting CompressPicTask. A later path through that method then cannot resend an old camera path. This is safe because execute receives the value before I null the field. When the user picks 社团, I set txtSubGroup to "全部" so the label does not show a sub-group from the previous choice. A test should check that images still holds the path after a failed upload, that the file is gone after success, and that the success with the last image closes the screen with result 274.